Pasting certificate text that contains the BEGIN or END marker but no newline where one is expected, such as a certificate pasted on a single line, makes the import panel throw an index exception instead of handling the input. Any pasted text should be accepted or rejected cleanly, without crashing the dialog.

Right now `beginIndex` is taken from `indexOf('\n', ...)` after BEGIN. If no newline follows the marker, that returns -1. `endIndex` comes from `lastIndexOf('\n')` whenever END is present, and that is also -1 when the text has no newline at all. Either negative value, or an end index below the start, makes `substring` throw. I'll clamp the start with `Math.max(0, ...)`. I'll use the last newline as the end only when it is at or after `beginIndex`, and otherwise fall back to `certificateText.length()`. This keeps normal multi-line input behaving exactly as before, giving "\nAB\nCD". Text with no markers is still kept whole. Text with markers but no usable newlines is now kept whole instead of crashing. Later validation probably rejects it, but that path still needs a look.

The same stripping pattern exists in `TrustpointAuthenticateDialog`, in both `CaCertInstallDialog` variants and in `IdCertInstallHandler`, so they all get the identical guard. Tests should cover several cases: a single-line paste with both markers, BEGIN with no trailing newline, END present with no newline anywhere, empty input giving 0..0, and the normal multi-line case.